The boss in this game is tracked under names that say "player": its position, velocity, animation frame, active flag and defeated flag are all player fields, and it is moved by movePlayer and drawn by drawPlayer. The routine that moves and draws the boss's shots is named drawBosses. Anyone reading the code, or a test that reaches these fields by name, is misled about what they mean. I want every name for the boss's state and routines to say "boss", and the shot routine to say it handles shots. Gameplay must not change at all.

The screen class keeps seven fields for the boss under player names: playerX, playerY, playerVelX, playerVelY, playerFrame, playerActive and playerDown. movePlayer uses them to pin or sweep the boss on the right side and bounce it vertically. drawPlayer picks the frame for each level and clips bossImage at playerX and playerY. checkCollisions tests countering enemies against playerX + 10 and playerY + 20. Enemies steer toward playerY. The stage logic sets playerDown at step 85 and spawns guard, boss3 and boss4 shots at playerX and playerY. The comments above these methods already call them boss movement and boss drawing, and the code around them already uses bossImage, bossWave, bossShooting and boss4Shooting. So the player prefix is simply wrong, and it sits next to correct names.

The shot routine is named drawBosses, which suggests it draws the boss, while drawPlayer actually does. That swap is the worst part. In paint both are called in the same branch, with other calls between them, so the names actively mislead. I will rename the fields to bossX, bossY, bossVelX, bossVelY, bossFrame, bossActive and bossDown, the methods to moveBoss and drawBoss, and drawBosses to drawBossShots. The last name matches what its own comment says: each level's block moves all of its shot slots together.

I considered only fixing the method names, or adding comments, and keeping the fields. But the fields are what readers and tests touch most. "playerDown" in a test that checks whether the boss was defeated on wave 1 is exactly the confusion I want gone. A rename with no logic change is the smallest step that fixes the meaning. Every expression stays the same apart from the identifiers: the frame cycling, the clip widths of a third, a whole and a quarter of the image, and the 40 px spacing of the level 2 plumes. The comment in drawBoss that mentions playerFrame needs the new name too.

Before renaming I have to make sure none of the new names already exists in the class. Fields such as bossShooting, boss3X and boss4Alive and the image bossImage exist, but the names I am adding are different from all of them. I still need to search the class for bossX, bossY, bossFrame, bossActive, bossDown, bossVelX, bossVelY, moveBoss, drawBoss and drawBossShots. I must also be careful not to touch whatever represents the real player, probably drawCharacter and its fields. Only the player fields listed above belong to the boss.

The compiler will catch every reference inside this class, and it will catch direct calls to the public methods. It will not catch the field names in the tests, which read and write fields through string names. RulesTest sets "playerY" before checkCollisions and calls drawBosses. JobsTest checks and sets "playerDown". Those strings have to become "bossY" and "bossDown", and the call has to become drawBossShots. Otherwise the reflection lookups fail at run time instead of at compile time. Other callers of the three public methods, if there are any, still need a look.

For tests, the existing ones should pin this down once their names are updated. The countering enemy still hits the boss when bossY is set to 150. Level 4's shot at slot 3 still moves from -1 to 2 after one drawBossShots. bossDown is true only after the wave 1 step 85, and level 4 with bossDown set still reaches the ending. If those pass unchanged except for the names, the rename kept the behaviour.